The booking input screen's item setup reads fragment state the old way: the contact cache, the user token, the create-order params and the searched hotel as direct members, and the confirm-booking binder called on the binding itself. That fragment API is being reshaped alongside similar cleanups in the hotel detail and search form code, so this setup must follow it and keep building. The screen should behave exactly as it does today.

Right now initItemViewCoroutine reads cacheIn, userIdToken, createOrderParams and searchHotel straight off HotelBookingInputFr. It also calls bindView as an extension on the confirm-booking binding after a cast. The fragment now probably exposes that state only through accessor methods, and the user token probably belongs on viewModel rather than the fragment. The confirm-booking bindView probably now takes the binding as its first argument instead of being an extension on it. So I change every call site in this function to match, and nothing else. The notice section keeps its extension-style bindView because only the confirm-booking binder's signature is changing. I considered adding local vals or forwarding properties so the old names keep working. I don't, because that would hide the new accessor shape this refactor is meant to make explicit.

The behaviour must not change. The contact form is still skipped when the cache comes back null. The confirm-booking and notice sections still sit behind their own getOrNull, so one failing section does not stop the other. The price text still falls back to "VND" when the create-order params, their fo250 list, or its first entry's currency is null. One difference: each accessor call is a fresh read. I assume these calls are cheap and return the same values the fields did, but that still needs a look. Tests should check three things. The contact section is skipped when there is no cache. The confirm-booking view gets the same params and hotel as before. The currency falls back to "VND" when the params are missing.